When a request body cannot be built, the SDK's request classes report failure with a bare -1 code. Callers can't match that failure against a named SDK error. The code should come from the SDK's shared constants, so every request reports parse failures the same way.

Right now LogoffRequest catches any exception thrown while building the request or calling requestHandler.sendRequest. It calls onFailed with the literal -1 and the message "parse request failed". The same literal is repeated across the other request classes, including PostRoleInfoRequest, ChangeBindRequest, BindAccountRequest, GetUserInfoRequest, GetWXQRCodeRequest, InitRequest, VerifyCodeRequest and LoginRequest. Because the value is scattered like this, callers can't reliably tell a local parse failure apart from other error codes.

I'll use GGCoreConstants.HTTP_PARSE_ERROR everywhere instead of defining a local constant per class. That keeps a single source of truth. In this file that means importing com.gg.sdk.utils.GGCoreConstants. The message text and the early return stay as they are. I still need to check what value HTTP_PARSE_ERROR has. If it isn't -1, callers that compare against -1 will change behaviour. A test should force the catch path and assert that the callback receives HTTP_PARSE_ERROR.